The info card that opens when a pin on the media map is tapped should tell people what the place is at a glance. It should show the place's name with a readable price level, today's opening status with closing time when known, and a save button. When a pin's page information has not loaded yet, the card must not show an empty or stale hours row or leftover text from a pin bound earlier. Without this, the card gives little useful detail and can show wrong information as views are recycled.

The pin card is bound by LocationPinInfoDefinition into a LocationPinInfoViewHolder from a LocationPinModel that wraps a MediaMapPin. The pin holds its venue, a tag, and page information that stays null until loaded: a name, a numeric price range and today's operation hours with a status, a time string and an open flag. The card's subviews are gathered in one holder object: primary and secondary text, an hours row, a save button and its icon. The binder has to turn this data into text, and it has to reset cleanly because the same holder gets rebound.

For the text, the primary line joins the name and a price label with a middle dot, so a price range of 2 becomes "Cafe · Moderate". The secondary line, when the place is open and has a time, reads "Open · Open until 9:00". When it is closed and the time is empty, it is just "Closed". When the time string is null, the binder throws IllegalStateException. I record that in the test as what the binder does today, so nobody changes it by accident. When the page information is null, the hours row is hidden and the primary text is cleared instead of keeping the earlier values. The save button stays visible on a pin with loaded information. Saving probably goes through the session-scoped saved-places store, so the definition needs a user session and the event logger set.

The test binds one holder several times, changing the same pin between binds. That is how recycling happens, and it checks that every branch overwrites what the last bind left behind. It pins the exact primary and secondary strings, the save button's visibility, the collapse to "Closed", the exception on a null time, and, for a pin without page information, that the hours row is GONE and the primary text is empty.